The Robolectric test classes each carry their own copy of the same setup: the runner annotation, the stub server start, the "not the first start" preferences, and helpers for idling the main looper, writing preferences, reading a view's text and starting URLyMain. Several behaviours are also asserted in more than one class. The copies are drifting apart and a fix has to be made in several places. The main-screen tests should rely on one shared base for all of this and keep only checks that belong to the main screen, with nothing tested twice.

MainScreenTest runs under RobolectricTestRunner through its own annotation. It defines its own context(), idle(), prefs(), text() and start() helpers, and a @Before that writes firstStart=false and the current "v"+versionName into the default shared preferences. UploadTest and ShorteningTest hold near-identical copies, each with a slightly different preference helper (setPref in one, set over a cached SharedPreferences in the other) and their own @BeforeClass that starts StubServer. A new abstract AppTestBase now carries the runner, the stub start, the not-first-start preferences and those helpers, so MainScreenTest can extend it and drop its private copies along with the imports that only they used: SharedPreferences, Looper, Before, RunWith and RobolectricTestRunner.

One private helper stays. edit(Activity, int) is used only here, so it does not belong in the base. text() goes, because the base provides the same lookup. The TemporaryFolder rule is no longer needed in this class once the file-based tests leave it. The base's @Before comment now says only "no disclaimer" and no longer "automatic actions on", and its body writes the same two keys as the old local one.

Moving to the base means MainScreenTest now also starts StubServer before its tests, which it did not do before. That should be harmless, but the start probably needs to tolerate being called by several classes in one JVM, and I still need to check that.

The second half of the work removes overlap. The old sharedUrl test had two parts: a bare shared URL shortened right away, which checked requestCode 2, the ShorteningProgress component and the longURL extra, and other shared text going to the message. The shortening part belongs with the shortening tests, so I keep only the message-tab cases and name the test otherSharedTextAndTwiccaTweetsGoToTheMessage. Both intents, the "read … now" ACTION_SEND and the twicca show-tweet, still land on tab 2 with the expected text. The picked-image test, covering the preview size and the resize options, overlaps the upload tests, which already pick files through the upload tab's popup. The "bit.ly" first-spinner-item assertion and the symbol-count assertion go as well. The symbol dialog test still checks that inserting symbol 2 between "a" and "b" works. I will verify that ShorteningTest and UploadTest really pin down the shortening-on-share flow and the image preview and resize choices before I delete anything, so that no behaviour loses its only test.

webUtilsListAndUrlRules shrinks to what is about URL and list parsing: the two ensureHttpPrefix cases, and splitHashList with the skip flag dropping the ">c" entry, checked directly with assertArrayEquals instead of by joining on "|". The join, formatSize and clearOldFiles checks leave this class. Without the temp folder the method no longer throws, so the throws clause goes, and the ImageIO, BufferedImage, MediaStore, Uri and TabHost imports go too. The File import remains.

After the change, each test should still assert the same behaviour it covers today, and the full suite should still pass in one run, with the base's @BeforeClass firing once per subclass. The other two classes move onto the base in the same way, and StubServer.issue replaces their newToken-plus-ACCESS_TOKENS pair.